The new-chat friend picker hooks its per-emission side effects through a project-local "do on each" wrapper, fed with shared default no-op callbacks from SchedulerHolder2. Other screens do the same job with differently named wrappers and defaults, so it is unclear what each wrapper does on error or completion. I want every side-effect hook in this fragment to use RxJava's own do-on-each operator with its stock no-op callbacks, matching the other screens being cleaned up. The single-friend, large-group, regular-group and throttled-click flows must behave exactly as they do now.

In this fragment, four places wrap a stream in `CallbackSubscriber(source, onNext, SchedulerHolder2.defaultConsumer, SchedulerHolder2.defaultAction)` so that a handler runs for each value. The single-friend branch runs `SelectedFriendsHandler` after the flag check. The group branch that asks for an unlock first runs it after the confirm dialog and unlock step. The regular path runs `FragmentFlagHandler` before `SubscribeChain`. The view click runs `NewChatFriendsCallback` after `throttleFirst(500L, TimeUnit.MILLISECONDS)` and is bound to `DESTROY_VIEW`. Nothing here is broken in an obvious way. The problem is that the wrapper and its defaults are opaque. Elsewhere the same pattern appears as `EachEventStream` and `DoOnEachObservable`, with defaults spelled `defaultConsumer` or `DEFAULT_CONSUMER` and typed in unrelated ways. Knowing whether the fourth argument is onComplete or something else means opening each class.

I plan to construct `io.reactivex.internal.operators.observable.ObservableDoOnEach` directly. I pass `Functions.emptyConsumer()` for onError and `Functions.EMPTY_ACTION` for both onComplete and onAfterTerminate. That makes the contract explicit: only onNext does anything, and errors and completion pass downstream untouched. The other files in this cleanup use the same five-argument form, so this keeps them consistent.

I could instead call the fluent `doOnNext` on each source, since the code already chains `flatMap`, `compose` and `throttleFirst`. But the sources here are project types (`Single`, `Observable2`, `ZipObserver`), and I have not confirmed they all expose `doOnNext` with the same semantics. Direct construction also keeps the call shape close to the current code. Even so, each source passed in must be an RxJava `ObservableSource`. I still need to check that `ZipObserver` results, `loaded` from `d.flatMap(...)`, and the `throttleFirst` result all qualify. If one does not, that call site needs an adapter rather than a cast.

Next, I need to check what the old fourth argument actually mapped to. If `CallbackSubscriber` ran `SchedulerHolder2.defaultAction` at some point other than completion, or if that action is not a true no-op, then using empty actions for both terminal slots would change behaviour. I expect both defaults are no-ops, but that needs a look. `SubscribeChain` still receives `SchedulerHolder2.defaultAction`, so that import stays in this file while the `CallbackSubscriber` import goes.

Downstream types also need care. `subscriber` becomes an `ObservableDoOnEach` and is handed to `SubscribeChain`, so its constructor must accept an Observable source. On the click path, `.compose(bindUntilEvent(LifecycleEvent.DESTROY_VIEW))` now runs on an RxJava `Observable`, so `bindUntilEvent` must return a compatible transformer. The call sites in `CallControlClickListener`, the logout confirm handler, `DeferredSupplier` and `RelationGroupDetailsSupportFragment` get the same treatment. Any remaining users of the old wrappers should be found before those classes are deleted.

A test should pin down four things. The onNext handler runs exactly once per emitted value on each of the three selection paths. An error from the flag check or the unlock step still reaches the downstream error handling instead of being swallowed. Rapid repeated clicks within 500 ms trigger `NewChatFriendsCallback` only once. The click subscription is disposed at `DESTROY_VIEW`. Checking that a completing source does not call the handler again would also confirm the terminal callbacks are inert.